Profile files in the storage helper stay open when a save or load fails partway. Each method closes its reader or writer only at the end of the happy path, so an exception mid-read or mid-write leaks the file handle. On Android this can exhaust descriptors and leave files locked. Every code path should release the profile file reliably, including after errors.

Right now the save method calls profile.close() inside its try, so if a write throws first, the catch just prints the stack trace and the stream is never closed. The load method has the same problem. It declares a BufferedReader, opens it on a FileReader, and returns null from its IOException catch without closing anything. The later method that writes a profile also has catch blocks for a file-not-found exception and IOException, and neither of them closes the file. The cause is the same in all three places: cleanup only happens on success.

I'll put a finally block in each method that calls one small static helper. The helper takes a Closeable, skips null, and swallows the IOException from close(). In the load method, profile has to be initialised to null so that finally compiles and copes with the case where the FileReader constructor itself throws. I'm keeping the existing explicit close() calls, because closing a stream that is already closed does nothing. That means the happy path behaves the same, and the early return null still runs finally. A test should make a read fail partway, for example with a truncated file, and check that the handle is released and null is returned.